The traffic text highway view model calls RxJava through unreadable one-letter methods such as g, f, e and c, which do not match the real Observable and ObservableEmitter API. The code is hard to follow and probably does not compile against the library. The subscription and emitter calls should use the proper RxJava method names, with the paging and error behaviour unchanged, so the screen loads and shows highway traffic text as before.

In this view model, getAllList subscribes to a paged fetch and then drives an ObservableEmitter. On error it casts the emitter and calls f(it) and e(). On completion, if total is 0 and nothing was collected, it calls only e(). If total is below offset, it resets offset and total, then calls c(result) and e(). Otherwise it fetches again from the new offset. The outer Observable built from ObservableCreate likewise calls g with distributeToPages, markSearchFailed and noOp. These short names line up with RxJava's three-lambda subscribe and with onError, onComplete and onNext. I will rename them to those real methods rather than add extension aliases. Aliases would keep the confusing names and hide what the emitter is doing. The comment about the total-0 case should also name onComplete.

Control flow must stay exactly the same. Errors still call onComplete right after onError. The empty case still completes without emitting, so distributeToPages never gets an empty list. The emitter casts remain and can still throw ClassCastException for a non-Observable emitter. The related files that use the same short names need the same treatment: the pager adapter's g on the RecyclerView becomes addItemDecoration, and the other view model's f becomes subscribe. A test should pin three cases: a single page emits the full collected list once and then completes; total 0 with no results completes with no emission; and an error reaches markSearchFailed.